Each of our OkHttpClient providers constructs its own Cache over the same app cache directory. So several Cache instances end up managing one directory, and more pile up on every call. All of these clients should use one shared 10 MiB response cache, so the cache stays consistent and bounded.

Right now OkHttpClientFactory2's get() builds a fresh Cache over context.getCacheDir() with a 10485760-byte limit every time it runs. Its javadoc admits that each call gets its own Cache. The other providers do the same thing. Only ProvideDefaultOkHttpClientFactory keeps a lazily created static sharedCache behind a synchronized getSharedCache. So we end up with many Cache objects pointing at one directory, each tracking its own size and journal with no knowledge of the others.

The simplest fix is to reuse the accessor that already exists. I'll make getSharedCache package-visible and call it from every provider, rather than adding a second singleton holder. One edge case: the helper keeps whichever arguments reach it first, so every caller has to pass the same directory and size. I also need to update the javadoc and inline comments that say each call gets a new cache. A test should check that two get() calls, and two different factories, return clients whose cache() is the same instance.